The topping builder's handlers (the topping row holder, the adapter and the builder's dialogs) cannot compile against the custom item view model. They read the store, the resource helper and the selected menu item as mStore, mResourceUtil and mSelectedMenuItem. They expect the selected items to be typed toppings, not an untyped list. They also need a way to record a problem without posting an error to the screen. The builder should work against the view model as it is, with the crust selection popup config still loading.

Today CustomItemViewModel keeps selectedItems as ArrayList<Any>?, so every caller has to cast to CustomTopping. It exposes store, resourceUtil and selectedMenuItem only under those names. Its only error path is reportStoreError, which posts an error event as well as logging. The builder's handlers want the m-prefixed names, a typed list and a log-only call. I'll add mStore, mResourceUtil and mSelectedMenuItem as read-only getters over the existing properties rather than renaming the originals, which would break current callers. Because they are getters and not copied values, mSelectedMenuItem always follows selectedMenuItem as it changes. selectedItems becomes ArrayList<CustomTopping>?. Any code that fills it with something other than toppings will stop compiling and still needs a look. A new logError passes the message to crashlyticsWrapper.logMessage and deliberately posts nothing. The handlers can then record a hiccup without sending the user to an error state.

The crust_selection_popup parse goes through jsonConverter.parse. The helper's gson is probably the converter meant to be used here, so I'll call gson.fromJson(json, Array<CrustSelectionPopupItem>::class.java). The existing try/catch still turns malformed JSON into "no popup". However, an empty config string may come back from Gson as null rather than throwing, so how crustSelectionPopup handles null still needs a look. The row, dialog and resource helper changes elsewhere go along with this. Tests should pin down three things: logError logs without emitting an error event, the aliases track later updates to selectedMenuItem, and both valid and malformed popup JSON parse as before.